The news screen still depends on the old static news helpers, the old device-info globals and the old message callback. The rest of the workspace has moved to the shared per-app models, the base fragment's refresh-time hook and the new quote-update callback, so this fragment drifts out of step with its siblings and with the base class. The news screen should read stories and watchlists, build its requests, detect pads, size views, host the story pane and stamp refresh times through the same shared services and hooks as the other workspace screens. Visible behaviour must stay the same.

Today the news fragment reaches for static helpers everywhere. Items and watchlists come from NewsCache, tab watchlists and the server clock come from NewsData, and request strings come from NewsRequests. Pad detection and dp conversion go through DeviceInfo. It overrides updateRefreshTime and onItemSelected(ServerMessage), and it hosts the story pane through an oddly named fragment manager and transaction with unclear short method names. The sibling watchlist fragment is moving to connectionModel.getInfoServerTime(), appContext.cartHelper.buildStockLookupUrl and a setLastRefresh override. So the base class hook is probably being renamed, and this fragment would stop compiling or stop overriding if left alone.

The fix is to route each lookup through the injected models the base class already exposes. Story and watchlist lookups go to settingsModel (getNews, getStock). Tab watchlists and server time go to connectionModel (findInfoSpreadTable, getInfoServerTime). The three request builders move to appContext.cartHelper: buildNewsStoryUrl, buildHeadlineUrl and buildStockLookupUrl. Sizing uses appModel.dpToPx. For the pad check I compare appModel.deviceType with 3 in both places that used DeviceInfo.isPad: the search normalization and onEditTextShown. I could keep thin static wrappers around the new models, but that only hides the dependency again and differs from what the sibling fragment does.

The request records currently set a field named quantity to 8, 9 or 12 to tag the request kind. The new record types carry that tag as priority, so I set priority on BaseRecord, OrderRequest and StatusRecord and keep the same values. In the callback, the old onItemSelected read messageType. The replacement onQuoteUpdated(BaseRecord, Quote2) receives a record, and I decode its type with b2_2.b(serverMessage.quantity). I still need to check that this field carries the same values the old messageType did, because type 7 must still end loading and stamp the refresh time.

The refresh override becomes setLastRefresh. It still passes null to the super call, and the check on null still always passes, so the stamp still comes from the server clock, now read through connectionModel. The display-mode test reads presentation instead of displayMode, because in the sibling fragment displayMode is now an unrelated list-editing int. The same five DisplayMode values still decide whether the three symbol controls show together.

For the Full-mode story pane I use getChildFragmentManager() and a plain FragmentTransaction that adds to the back stack, replaces frame_NewsStory with storyFragment and commits. The old calls have unreadable names, so I need to check that this order and the back-stack entry match what they did. The unused ServerMessage import goes away, and c1_2 gives way to FragmentManager. The watchlist iterator no longer needs a cast to ArrayList<String>, since items is probably typed now. Each element is still cast to String.

Tests should pin down these points. On a pad, a symbol picked in the popover is normalized with the chosen market before searchSymbol runs. A type-7 update stops loading and stamps the time from getInfoServerTime. In Full mode the first item is auto-selected when nothing is selected, and the story fragment lands in its frame while the list keeps its configured dp width. Headline, story and lookup requests carry priority 8, 9 and 12, and nothing goes out when the builder returns an empty string. Tabs still get their index-based ids for codes that have a watchlist.